The feedback item binding and several sibling binding classes rely on a project-local helper package for two things: the interface they implement, and the child-view lookup they use while binding. Because of this they do not match the standard AndroidX view-binding contract, so callers and shared utilities that expect a standard binding cannot use them directly. Every binding that depends on the local helpers should move to the standard AndroidX view-binding interface and lookup. Bind behaviour must stay the same: views are required in the same order, a missing ID is reported the same way, and each view keeps its declared type.

Right now ItemFeedbackBinding implements UploadContinuation, which is imported from the c3 package. It looks up each child with ViewBindingHelper.findChildView(id, rootView). Inside a labelled missingId block it checks the views one at a time: feedback_cl, the three feedback image views, feedback_line, the time and text views, image_lc, and then the reply group. After each lookup except feedback_line and reply_line, it casts the result to the declared widget class. The first null sets id and breaks out of the block, so that ID is the one reported as missing. The name UploadContinuation does not say what it means for a binding. In practice it plays the role of the view-binding interface, but nothing outside the project can recognise it as one.

The problem is the dependency on these helpers. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters, base fragments or inflate helpers, cannot accept these classes. The sibling bindings have the same issue. ItemMessageFeedbackBinding, ViewOcrTabBinding and ItemInsiteLinkMessageBinding all implement UploadContinuation. Some of them use ViewBindingHelper.findChildView and others use ViewFinder.findChildViewById. That leaves two lookup helpers doing the same job.

My approach is to switch the import and the implements clause to ViewBinding, and to replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order reverses. The helper takes the id first, while the AndroidX call takes the parent first, so every call site must put rootView first. I will leave the explicit casts in this file as they are. The AndroidX method is generic, so the casts are redundant, but they are harmless. The file's comment notes that each cast fixes the view class the layout has to declare, and that a mismatch throws ClassCastException instead of the missing-view error. That behaviour stays. Wrapping the new call inside a local helper would only recreate the indirection I am trying to remove, so I will not do that.

Before I trust the swap, I need to check what findChildViewById does. It probably walks the child views of rootView and returns null when the ID is absent. If so, the existing null checks and the missingId break logic still do their job. ViewBinding requires getRoot(). The class already keeps a non-null ConstraintLayout rootView, and the UploadContinuation method probably corresponds to it, but I need to confirm that the method is named and typed as getRoot() returning a View. Otherwise the override will not compile. I also need the androidx.viewbinding artifact on the classpath of the home module and the common module, because ViewOcrTabBinding uses com.draratec.torralin.common.R.

The change reaches further than this one file. Every other binding that imports the c3 helpers needs the same edit. Any code typed against UploadContinuation has to move to ViewBinding: adapter generics, casts, and helper signatures. That code still needs a search. Once nothing references the c3 helpers, they can probably be deleted, but I will only remove them after confirming there are no remaining callers.

A test should check both sides of bind. With a full layout, bind returns a binding whose getRoot() is the root, and every field is non-null. With one required ID removed, for example feedback_iv2, bind throws the missing-view error naming that ID, and the earlier views have been found. A check that the binding is an instance of ViewBinding would pin down the interface change. One more case is worth covering. A layout that declares a different class for a typed ID should still fail with ClassCastException, not the missing-ID error. The plain View fields, feedback_line and reply_line, should still accept any widget type.